The emoji page no longer builds against the current banner layout binding. The paid-emoji banner code still refers to view fields on `bannerPanel` that the binding class no longer exposes: the unlock button, the unlocked label, the price text and the alternate unlock button. The emoji panel needs to compile again and keep its behaviour. Paid categories should still show the banner with the "pay coin unlock" price line. Tapping the unlock control should still swap the control for the unlocked state and notify the unlock listener. Free categories should still hide the banner.

`EmojiPageView` reaches into `mDataBinding.bannerPanel` in three places. When the page is set up, it shows the banner root only if `ChatHelper.needsPurchase` is true, toggles an unlock button against an unlocked label, fills a price line with `R.string.pay_coin_unlock` and the category price, and registers itself as the click listener. In `onClick`, for `R.id.tv_unlock`, it fades the button out and the label in, then calls `getOnUnlockClickListener().onItemClick`. The `needPayEmojis` path sets the same text and wires both the alternate button and the main button to `this`. All of those field names are gone from the banner binding, so the class fails to compile.

The binding now exposes `percentText`, `progressBar` and `titleText`. The roles map over directly. `percentText` is the tappable unlock control. `progressBar` is what appears once unlock has been tapped. `titleText` carries the price string and replaces the old alternate click target. I want a straight rename, not a new banner layout or wrapper, because the other view holders in this pass are moving to the new binding names in the same mechanical way. Changing behaviour here would mix two concerns in one edit.

One thing still needs a look. `onClick` still filters on `R.id.tv_unlock`, and both `percentText` and `titleText` now get this listener. I have to check in the banner layout which of those views, if either, carries that id. If neither does, taps do nothing. If only one does, the other tap is silently ignored. The comment about the banner reading as unlocked before the request finishes describes the current flow. I keep the fade order as it is, since changing it is outside this rename.

A test should bind a paid category and check three things: the banner root is visible, `titleText` holds the formatted price, and `percentText` is visible while `progressBar` is gone. Clicking the unlock view should fade `percentText` out, fade `progressBar` in, and call the listener once with the category. A free category should leave the banner root gone in both setup paths.